The Compose restart lambdas, such as ComposeTextParamsLambda for the filter chip, are typed against opaque helper types: they implement U5.p_2, take U5.a_2 click callbacks, and return C5.G_2.a. It is unclear what these types mean, and they do not line up with the Kotlin function and Unit types that Compose code expects. The classes should use the standard Kotlin types so they read clearly and interoperate directly.

ComposeTextParamsLambda stores one filterChip call's arguments: text, enabled, flags, two click callbacks, the modifier, $changed and $transform. When its invoke method runs, it replays HomePageKt.filterChip with updateChangedFlags($changed | 1). It implements U5.p_2, types $onClick and $onLongClick as U5.a_2, and returns C5.G_2.a. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton, but the names say none of that. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. A local alias would hide the names but keep two parallel vocabularies. The sibling restart lambdas (TextContent, ComposeParamsLambda, ChatListSlotContent, ButtonRenderer, MediaPreviewComposable) get the same treatment, including the ones built on the B5 variants and app.annotations.E_2.a.

The argument order and flag handling must stay exactly as they are: flags goes third, $transform goes last unchanged, and only $changed gets bit 0 set. The risk lies in the callers. Whatever constructs ComposeTextParamsLambda and hands it to a recompose scope has to pass Function0 instances and accept a Function2, and filterChip's own signature probably needs the same retyping. All of those call sites still need a look. A test should invoke the lambda with a composer and check three things: filterChip receives the same callbacks and flags, $changed arrives with its lowest bit set, and the return value is kotlin.Unit.INSTANCE.